The model classes name their JSON keys with a custom JsonField annotation, while the request and response bodies are serialized with Gson. Every field and enum constant, including ApiCredentials' VisitorId, ClientId, ClientSecret and BookIDList, needs to keep its exact wire key under Gson.

ApiCredentials marks each public field with @JsonField, naming the key it should be written under: "VisitorId", "ClientId", "ClientSecret" and "BookIDList". The class comment promises the same. Gson only honours its own SerializedName annotation. New code such as OrderRequest and the credit call, which builds its Retrofit client on AppGson.GSON, already relies on SerializedName. So if this body goes through Gson, it probably goes out under Java field names like visitorId or bookIds, and the server would not recognise them. Keeping JsonField and teaching Gson about it with a custom naming strategy is possible, but it adds a second convention. Switching the annotation to SerializedName is simpler.

The change is mechanical: add the Gson import, swap each annotation with its key text untouched, and update the comment to match. The same swap goes through the other models, including the enum constants, whose "0", "1", "2" and status strings must stay exact. TicketThread's misspelled "Procuct" key must also stay. After that I should check whether JsonField and whatever reads it still have any users. A test should serialize an ApiCredentials with AppGson.GSON and assert the four exact key names.